On the project detail work-hour screen, pulling to refresh and loading more in quick succession can corrupt the list. A response for a stale page can clear or append to the wrong data, which duplicates or loses rows. Separately, if the fragment's view is gone when a request finishes or fails, the app can crash. Each response should apply only to the page it was meant for, and late callbacks should not crash.

Right now the success callback reads the fragment's `pageIndex` field when the response arrives, not the value that was current when the request went out. If a refresh resets `pageIndex` to 1 while a load-more for page 2 is in flight, the late page-2 response is treated as page 1. It clears `workHourList`, or an older page-1 response appends where a replace was intended. The fix is to capture the page in a final local, `requestPage`, before calling `HttpRequestUtils.httpGet`. In `onSuccess`, any response whose `requestPage` no longer equals `pageIndex` is dropped, and the existing replace-on-page-1 and append-otherwise logic stays as it is. I could pass the page through the callback instead, but a captured local is simpler and needs no change to the HTTP helper.

`onFinished` touches `list_view` unconditionally, and `onError` touches it whenever `ex` is non-null. Callbacks can probably land after the view is destroyed, so I guard those calls with a null check. `onFinished` still calls `notifyDataSetChanged` on `workHourAdapter`. A test should fire page-2 and page-1 requests, deliver them out of order, and check that only the current page's data lands. It should also check that callbacks arriving after view teardown do not throw.